When there is network, the user main screen only runs its query-by-data step inside the family-member loading branch. When the member list comes back empty, that step is skipped, and the screen can crash by reading the first member of an empty list. The screen should load correctly even when there are no family members.

On the networked path, the code calls initData and then setInserData. Inside the response handling, initQueryByData runs only after the returned members have been added to userMain, right before addData. So whether the query runs depends on that branch being reached. It probably isn't reached when the member response is empty or fails. There is a second problem in the position-selection code. Its else branch reads userMain.get(0) without checking size, so an empty list throws.

I'll call initQueryByData directly after initData in the network-available branch and take it out of the member callback, so the query runs on every load and no longer waits on members. I'll also change the bare else to else if (!userMain.isEmpty()). Then an empty list leaves the title and pager as they are instead of crashing. One open question is whether initQueryByData depends on userMain already being filled; that still needs a look. A test should load with an empty member response and check that the screen doesn't crash and that the query still runs.